When the interface language is not French, the help window does not load the welcome page from that language's resource folder. Help pages opened for an algorithm are also not kept apart by language. Help should follow the chosen language, and the English startup case needs to work so it can be tested.

In the help window's setup, the localized label taken from `GestionMenu.lesLocales` becomes "/ressource/francais" only when it equals "français". For any other language the bare label is kept. The lookup then asks for that label plus "/Accueil_GalraLor.html" with no "/ressource/" prefix, so `getResource` probably returns null and we fall into the null branch. I will give every other label the same "/ressource/" prefix. With -language english the page should then end in "/ressource/anglais/Accueil_GalraLor.html", and a startup test should check exactly that.

In `montre`, the country suffix from `GestionMenu.getLangueChoisie()` is added only inside the try block, just before ".html". That means the name used to find an already-open pane is the same in every language, and so is `nomInitial`. A pane opened in French would then be reused after switching to English. I will add the suffix when `leBonNom` is first built, so the lookup key, `nomInitial` and the file name all carry the country. The try block then adds only ".html". Whatever later uses `nomInitial`, probably an error fallback, still needs a look, because it now includes the suffix.